When a device in the list can't be found by its id, its row in the four-device list keeps whatever a recycled view last showed, including another device's name, SIM info, status and image, and still responds to taps as that device. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in FourDeviceAdapter looks up the Device through DeviceListManager.getInstance().getDeviceById and only fills in the holder when the lookup succeeds. There is no else branch, and a comment says the row's views and click listener are left as they are. Because RecyclerView reuses holders, a missing id means the row shows leftover data from an earlier bind. It also keeps that earlier device's click listener, so a tap acts on the wrong device.

I'll add an else branch that resets everything the success path sets: empty text for tvDeviceName, tvSimCard and tvDeviceStatus, a null background on ivStatus, and a null click listener on itemView. For civContent, setting the drawable to null alone isn't enough, because an earlier Glide load may still be pending and could fill the view later. So I call Glide.with(context).clear first and then null the drawable. The comment also needs updating to describe the new behaviour. A test should bind a found device, rebind the same holder with an unknown id, and check that the text and image are empty and the row is no longer clickable.